When an HTTP request or a file download in QHTTP fails with an exception partway through, the connection that was already opened is left behind and never closed. Repeated network failures can leave sockets and their resources hanging around in the app. A failed request or download should release its connection, while the error is still logged and reported as it is now. Requests that succeed should behave exactly as before.

In both the request method and the download method, the HttpURLConnection is declared inside the try block. The catch handler therefore cannot reach it. On an error it only logs, and in the request path it sets _result.returnMessage, then moves on to release the semaphore. Nothing closes the connection on that path. I will move the declaration of conn just above each try and set it to null there. The try body then assigns it from url.openConnection(), and the catch calls disconnect() when it is non-null. The null check matters because new URL(_path) or openConnection() can throw before conn is ever set.

I could use a finally block instead. That would also disconnect on success, which changes the success path. Whether that path already closes its streams or the connection still needs a look, and I want to leave it alone here. So the cleanup goes only in the catch. The logging, the returnMessage assignment and the semaphore release after the catch keep their current order.

A test should force an IOException after the connection is open and check that disconnect() gets called. It should also check that the error is still logged and returned. A failure thrown before the connection opens must not throw a null-pointer error. The MQTT changes going in alongside this are a separate matter.